The driver model and related classes check nulls and compare fields through two small in-house helpers, `Checks` and `NullChecksKt`, which overlap and are mixed between files. `Driver` uses one, `DriverEntity` the other, and `DriverWeeklyPaymentStatus` uses a plain not-null check where the rest use a parameter check. Readers have to work out which helper a file uses and whether the two behave the same. All these model classes should share one standard helper for parameter null checks and null-safe equality, without changing which fields are required or what counts as equal.

In `Driver`, the constructor rejects a null `driverId`, `fullName`, `phoneNumber`, `role`, `warningLevel`, `suspensionStatus` and `enforcementWorkflowStatus` through `Checks.checkParameter`, reporting `driverId` under the name "id". The copy-style method just above `equals` repeats the first five of those checks and then calls the constructor, so a null `suspensionStatus` or `enforcementWorkflowStatus` there still fails, only one step later. `equals` combines `Checks.areEqual` for the string and date fields, identity comparison for the enums and `isActive`, and `Double.compare` for `dailyTarget`.

The issue is not a wrong result in this file. The codebase has two helper homes doing the same job. `checks.Checks` provides `checkParameter`/`areEqual`, and `checks.NullChecksKt` provides `checkNotNullParameter`/`checkNotNull`/`areEqual`. Which one a class uses seems arbitrary. I want every model class on one helper, and the Kotlin runtime's `Intrinsics` is the obvious choice because it already offers `checkNotNullParameter` and `areEqual` with the semantics these call sites expect. The alternative the code suggests would be to standardise on one of the in-house helpers. That still leaves a private helper to maintain, and its naming already diverges between `checkParameter` and `checkNotNullParameter`.

The swap has to keep behaviour. The parameter name strings stay exactly as they are, including "id" for `driverId`, so error messages keep naming the same parameters. The set of checked fields stays the same in both the constructor and the copy method. I am not adding checks for the two status enums in the copy method, because the constructor already covers them. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I believe the old `Checks.areEqual` did the same, but I should confirm that before relying on it. The exception type thrown on a null parameter also needs a look. If `Checks.checkParameter` threw something other than a `NullPointerException`, a caller catching that specific type would notice the change.

The enum identity comparisons, the `Double.compare` on `dailyTarget` and `hashCode` need no change. The imports drop `checks.Checks` and pull in `kotlin.jvm.internal.Intrinsics`.

The same substitution runs through `DriverEntity`, `TripHistoryItem`, `RegistrationFormState` and `DriverWeeklyPaymentStatus`, plus probably other files. `DriverWeeklyPaymentStatus` is the one semantic wrinkle. It used `NullChecksKt.checkNotNull`, and moving it to `checkNotNullParameter` may change the exception message for a null `driverId`, `driverName` or `enforcementWorkflowStatus`, so any test that asserts on that text needs a look. Once nothing imports `checks.Checks` or `checks.NullChecksKt`, those helpers can probably be deleted, but I'll search the project first. I also need to confirm the Kotlin standard library is on this module's classpath.

Tests for `Driver` should pin down several things. Constructing it with a null `role`, `warningLevel`, `suspensionStatus` or `enforcementWorkflowStatus` throws, and the message names that parameter. A null `driverId` is reported as "id". The copy method fails on a null `fullName` before reaching the constructor, and a null `suspensionStatus` passed there is still rejected by the constructor. `equals` returns true when `email` is null on both sides and false when only one side is null. Two drivers with `NaN` daily targets compare equal, while 0.0 and -0.0 do not. Changing any one field, such as `suspensionDate`, makes the drivers unequal.